The method `isValueStillSet` on `ThreadLocalUndispatchedCoroutine` is misleadingly named. It is not a read-only query: it removes the thread-local state as a side effect. Its name, and the name of its local flag, should describe what it actually does, so that callers in the resume path read correctly.

Right now `isValueStillSet` decides whether the saved state was already taken away. That is the case when `threadLocalIsSet` is true but `threadLocal.get()` returns null. It then always calls `threadLocal.remove()` and returns the negation of that check. So every call clears the thread-local. The name suggests a harmless query, and the local `cleared` really means "was already cleared before we got here." In the resume path, both the catch block and the normal path call it and restore the thread context only when the coroutine is null or it returns true. Someone reading that condition would not guess that evaluating it mutates state.

I'm renaming the method to `clearThreadLocal` and the local to `alreadyCleared`. The comment already says "clears the saved state," which fits the new name. The logic and return value stay the same. This is purely a rename, so only the two call sites in the resume code need updating. Other references across the project still need a check. No behaviour changes, so existing tests should still pass unchanged.